The Friendstream widget reports a failed sync when only one part of the background sync goes wrong, for example when a trends or direct-message fetch throws a TwitterException while the timeline and mentions load fine. The widget then treats the whole refresh as a failure even though fresh tweets arrived. The response it gets should instead say that the sync pass has finished, so the widget ends its refresh normally. Errors in individual steps should still be logged as they are today. Nothing about what gets fetched, or in what order, should change.

In the sync loop the code keeps a local boolean, failed, which starts false each pass. Every catch of TwitterException sets it to true: in the friends-timeline step, the replies step, the trends step and the direct-messages step. The outer catch of Exception sets it too. Later the code builds the SYNC_STREAM_RESPONSE broadcast and puts !failed into EXTRA_RESULT. So one failing step, even an optional one like trends, makes the widget see the whole sync as failed. The other steps still run, save their prefs and send their finish broadcasts, so "failed" does not match what the user actually gets.

I could narrow the flag, for instance by setting it only in the outer catch or only when the timeline fetch fails. But there is no clear rule for which step should count, and the widget only needs to know that this pass is done. So I will remove the flag entirely and always send true. Every catch block already calls printStackTrace, so the errors stay visible in the log. With the flag gone, the catch blocks have nothing left to set, and its declaration should go as well. The rest of the response stays the same: the account type extra, and the reload token taken from mExtras when it is present.

One case I still need to check is the cancelService path. The finally block calls clearAll() when the service is cancelled, and I should confirm that the Friendstream response is still sent, and sent the same way, on that path. A test should throw a TwitterException from one step, such as trends. It should then check that the broadcast still carries EXTRA_RESULT true and echoes the EXTRA_RELOAD_TOKEN it was given.